SharedPreferences keys such as the FCM token key and the device id key are typed as raw string literals wherever they are written. A typo in one place would silently read or write a different entry. All code should refer to these keys from a single shared definition.

Right now FirebaseIdService.saveLocal writes the token through SharedManager.addPrivateInfoToSharedPreferences under the literal "fcm_token". SettingFragment stores the device id under the literal "device_id". Whatever code reads these values back has to repeat the same strings by hand, and nothing ties the copies together. The project already has a MICFlag class in the app's root package, so I'll put named key constants there, Shared_FCM_Token and Shared_Device_Id. That is simpler than adding typed getters to SharedManager, and it fits how flags are probably grouped already.

The constants must keep the exact current values, "fcm_token" and "device_id". If they don't, tokens and ids already saved on users' devices would be orphaned. Both writers need the MICFlag import. I still need to search for any readers that use the literals and switch them over too. A test should check that each constant equals its old literal, and that a value saved through one path is read back through the other.